The Echos import wizard's file-selection page cannot be used. It still calls an Echos XML helper that the rest of the Echos import code no longer goes through. When its string table is empty, the page's static setup fails as soon as the class loads, so the wizard breaks before any record can be picked. The page should load cleanly and hand the selected record to the same record-description and trace-loading path the rest of the Echos import uses. Then importing a Paradigm file record works end to end again.

When the user picks a row, ImportSelectionPage builds a record XML and loads it through two calls on EchosXml: buildRecordXml and loadTraceFromXml. The result goes into wizardState.echoSettings, and the code then reads getStudyInfo().getLoadError() from it. The Echos side now uses XmlTraceHelper for this. Its loadTraceFromXml returns an EchosSettings built from the data set, trace file, names, file id and counts. So the page has to call XmlTraceHelper for both steps. The declared type of wizardState.echoSettings still needs a look. If it is not EchosSettings, the assignment will not compile, and getStudyInfo() has to exist on whatever type it ends up being.

The second problem is the static block. It sizes values to 6 and then enters decodeLoop unconditionally with encoded set to "". On the first pass position becomes 0, and taking a chunk of length 3 from an empty string throws. The class initializer therefore fails and the page never loads. XmlTraceHelper and another widget guard the same kind of loop. I'll do the same here: fill values with empty strings, and when encoded is empty assign messages directly and skip the loop. I'd rather guard at the entry than restructure the loop, so the non-empty path stays exactly as it is.

One edge case follows from this. messages[2] becomes "" and is passed as the EchoDataSet table name, so the data set's header table name is probably empty when no table is present. A test should pin down that the class initializes, that messages holds six non-null entries, and that a record XML without a record is still refused by loadTraceFromXml.